The Instant Run support classes for the media player library (Libreria's runnables, ListaMedios and others) name their private construction helpers init$0, init$1 and init$2. These names say nothing about what each helper does. Reading the construction path, or the comments that refer to these helpers, means tracking which number goes with which job. The helpers should have descriptive names: one for the normal argument-taking setup and one for building from the patch-supplied argument array. Comments should refer to the new names so the construction flow can be followed directly. Behaviour must not change.

In Libreria$2 the public constructor calls init$0 with the context and message. That helper stores val$context and val$mensaje first. Only then does it check $change. When a hook is set, it dispatches init$args, reads back the possibly rewritten args[1] and args[2], and passes the result array to init$1. init$1 switches on the signature hash. One case does nothing. Another calls init$0 again with args[1] and args[2]. Any other signature throws InstantReloadException. The numbered names hide this split between "initialize with real arguments" and "initialize from an argument array", so I will rename them to initialize and initializeFromArgs.

This is a pure rename. The alternative of restructuring the dispatch logic is not warranted: the switch hashes, the dispatch signature strings and the order of field assignment before the hook check all stay exactly as they are. Every call site has to follow the rename: the public constructor, the (Object[], InstantReloadException) constructor, the recursive call inside the switch, and the call at the end of the hooked path. The Javadoc and inline comments that mention init$0 and init$1 also need updating so they don't point at names that no longer exist.

The same rename applies across the sibling classes. Libreria$1 and Libreria$3 use the same pattern. ListaMedios has overloaded initialize variants in place of init$0 and init$1, and initializeFromArgs in place of init$2. Overloading by parameter list keeps these unambiguous. Other classes in the package probably follow the same pattern and need checking too. Since nothing observable changes, existing behaviour tests should pass untouched. A useful check is that construction with no hook still sets both fields.